Creating this wallet-to-wallet view model can fail or lose results. Work started during construction can run before the view model's exposed LiveData and Flow fields exist, so an early error or success may crash or be dropped. Every exposed field should be ready before any setup work runs, so the screen reliably receives loading, error and success updates.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block in RaldeNex comes first. It sets repository.statusMessage to "BHD", prepares the request, and starts further work. Only after that are convertedCurrencyLiveData, loadingLiveData, errorLiveData, successLiveData and the other fields assigned. If anything the init block does, or a coroutine it launches that runs immediately, reads or posts to one of these fields, it sees null. That gives a NullPointerException, or a value posted to a LiveData the observer never gets. The repository-backed fields are only aliases, but errorLiveData and successLiveData are new MutableLiveData instances, so they are the most exposed.

The simplest fix is to declare all of these properties above the init block. I don't want to move the setup into a lazy or a separate start method, because that changes when the request fires and would need callers to change. The init logic itself stays the same; only its position relative to the fields changes. I still need to check whether other fields declared after init are used during construction. A test should build the view model with a repository that fails or succeeds at once, then check that construction does not throw and that errorLiveData or successLiveData holds the expected value.